Download tests that start real downloads through the app fail when they run after other tests in the same JVM. The first test's downloads report back correctly, but a later test never sees its download callbacks, so its history rows never reach the done state. Every test that goes through the app launcher should get working download callbacks, whatever the test order.

Today the launcher helper in Start builds a fresh FileDownloadService.SeparateProcessService on every launch() and registers its binder with the shadow application for bindService. Under Robolectric the client and the service live in one JVM and share FileDownloader's static state. FileDownloader apparently hands its message flow to the client only once, so a second service instance built for a later test takes over that flow, and the later test's download callbacks are lost. Tests like DownloadTaskManagerTest, which wait for a history row to reach state 2, would then hang until they time out.

I'll create the service once and hold its IBinder in a static field, then register that same binder on every launch. That fits because the statics already live for the whole JVM. Resetting FileDownloader's internals between tests is the other option, but it means reaching into library internals. Each test still needs the component-to-binder registration, because the shadow application is probably per test. A test should run two downloads in separate test methods and check that both rows complete.